Several small defects in the word list screens need fixing. If I open the search box, type a query and close the box again before the short delay has passed, the query still runs and the list narrows to matches that no longer correspond to anything on screen. Tapping a word row, or its mark button, while the list is being rebuilt can crash or act on the wrong word. In the letter list, tapping a letter after new letters appear above it reports the wrong letter. A filter chip titled "ALL" sometimes shows the raw text instead of the localized title. Closing search should drop the query, stale taps should be ignored, taps should report the tapped item, and "ALL" should always be localized.

The search test already covers the simple path: typing filters the list, and clearing brings back the full list with "abate" first. What it misses is the debounce. The search box seems to wait 300 ms before it runs a query. Probably nothing cancels that wait when the mic/search button closes the box, so a query like "abu" runs after the box is gone. I want closing to cancel whatever is pending. The check is simple: open the box, set "abu" without submitting, close it, let the main looper drain, and assert the list still has more than two words.

The row taps look like click listeners that read the adapter position when the tap happens and then index into the item list. If the row has been detached, for example because the list is being rebuilt, that position is probably NO_POSITION, and the lookup throws or picks the wrong item. The cheapest way to reproduce this in a test is to set the word list adapter to null and then click both the row and its mark button. I'd guard every listener so it returns early when there is no valid position. The daily reminder list needs the same guard, and the tests for the other screens cover it there.

The letter list fails the other way. The listener probably captures the position at bind time, or the item object at that moment. When a letter is inserted above a visible row, the tap then reports whatever now sits at the old index. Reading the current adapter position at click time, through the same guard, fixes this. To pin it down I bind an AlphabetAdapter with only "b", grab its view, update the list to "a", "b", click the old view without idling, and expect exactly "b". If I idle first, the row would be rebound and the bug would be hidden.

For the filter chip, the binding probably decides whether to show the localized title with a reference comparison against a literal "ALL". A string built at run time fails that check. The fix is a value comparison. The test should build the title with a StringBuilder so it is not an interned literal, then assert that the only text on the chip is R.string.filter_all.

I'll keep the search check as added assertions in the existing VocabularyTest method, plus one new test for the list taps and the chip. That needs imports for FilterBaseBinding, Alphabet, Filter, ItemClickListener and assertFalse. Other code still needs a look to see whether the same listener patterns appear elsewhere.